The private logging-setup helper in this BarcodeScanner class has a misspelled name, and the same misspelling recurs in several sibling SDK classes. The name should be spelled correctly and consistently everywhere, so it is searchable and reads cleanly. Behaviour should stay exactly as it is.

In this BarcodeScanner, the constructor first calls initializeOuputLogFunctions(context) and then outputLogCallFunction("BarcodeScanner", context). The helper is private. It loads com.epson.epos2.OutputLog by reflection to look up the logging methods, runs readLogSettings, and prints and swallows any failure. The only problem is the missing "t" in "Output". The same typo sits in the other BarcodeScanner, in SimpleSerial, CommBox and Discovery, so I fix them all together. Otherwise a grep for the correct spelling would miss some of them.

The helper is private and is invoked directly, not looked up by reflection through its own name. Renaming the declaration and its one call site in each class should therefore be enough. I still need to check whether any of the further changed files reach the old name by string, for example a reflective lookup or a keep rule. Nothing about behaviour changes: the call order, the reflective lookups and the exception handling stay as they are. The build compiling is the real check. A test would only need to confirm that construction still logs the "BarcodeScanner" call as before.